The unblock fee for a blocked vehicle is converted from cents to a currency amount in four places in the offence view model. This happens in getVehiclesFees, in the similar path that skips it, when fees are fetched, and when a blocked vehicle's details come back. Each place repeats the same conversion. If one copy is changed or gets out of step, the same fee could show differently depending on how the user reached the screen. I want one shared conversion used everywhere, with the same results as today: 115 cents still shows as 1.15, with no floating-point tail.

Right now every place that sets _unBlockValue from a price builds a BigDecimal from the integer price, multiplies it by BigDecimal.valueOf(CURRENCY_DIVIDER) and converts the result to a double. The expression appears in getVehiclesFees and in the neighbouring branch whose comment says it runs without passing through getVehiclesFees. It appears again in the branch that computes the fee from response.items[0].vehicleFeeTypePrices, and once more where response.vehicleFee sets the fee type after the blocked vehicle details arrive. BigDecimal is used to keep exact decimal output. A plain double multiply can leave tails that then reach the UI through _unBlockValue.toString(). Nothing stops a future edit from touching only some of the four copies.

I'll move the expression into one private helper in the view model that takes the price in cents and returns the currency double. Its doc comment will state the intent with the 115 to 1.15 example. All four call sites will use it. I'm keeping the BigDecimal arithmetic inside the helper. It would be tempting to simplify to price * CURRENCY_DIVIDER or price / 100.0, but the first brings back the floating-point tails this code exists to avoid, and either one changes behaviour in a pure refactor. A top-level or extension function would also work. A private member is enough, though, since only this class needs it for now.

The helper takes an Int, so each argument must be an Int. That covers the vehicleFee price on the cached blocked vehicle details, the same field on the response, and the fee value returned from the price-lookup call. I believe they all are today, because BigDecimal(Int) is the constructor in use, but if any of them is a Long or nullable the compiler will flag it and I'll check it then. The zero-fee else branches stay at 0.0 and do not go through the helper, so there is no change there. calculateTotalValue and updateVehicleFeeType are called exactly as before.

A test should pin the conversion: 115 cents gives exactly 1.15, 0 gives 0.0, and a value like 1999 gives 19.99. The string shown through unBlockValue should have no trailing digits. It is also worth checking that the cached-details path and the fetched-fees path give the same unBlockValue for the same price in cents, because that consistency is the point of the change.